Calls to Logger.log across the app pass the log level as a bare integer such as 4, 5 or 6. A reader has to remember Android's priority numbering to know whether a message is info, a warning or an error. That is error-prone and hard to review. The calls should state their severity in a readable way that matches Android's standard priority levels, and each message should keep the level it has now.

In TrackSetsActivity, Logger.log is called with a raw first argument. The level is 4 when a click on an already selected row is ignored, 5 when no default unit is found for an effort, and 6 when the activity finishes itself because it was started without an action_id. Those numbers line up with Android's priority constants: INFO is 4, WARN is 5 and ERROR is 6, and DEBUG is 3 in the other files. So I can swap each literal for the matching android.util.Log constant with no change in behavior. That needs an import of android.util.Log in each file. Defining our own constants on Logger would be another option, but it would duplicate what the platform already gives us. It could also drift from whatever Logger does with the value, which is probably a hand-off to Log.

The same swap applies to every other Logger.log call site with a literal level, including the overloads that take a Throwable. Each number must map to exactly the same constant, so that no message changes its severity or filtering. No new tests are really needed, because the values are identical. The build passing and a grep turning up no numeric levels left is the check.